The intro page transformer imports the Facebook SDK's R class but looks up its views through fully qualified app resource IDs. Resource references should resolve against the app's own R, so the transformer doesn't rely on an unrelated library's generated class and reads cleanly.

Right now the transformer imports com.facebook.R. Every lookup that needs the app's views has to spell out lordera.torrifen.speed.R.id.description or lordera.torrifen.speed.R.id.computer in full, because the short R means the Facebook SDK's resource class. That mix is confusing and easy to misuse. Someone writing a bare R.id.something later would get the library's IDs, or fail to compile. It also ties this class to the Facebook dependency for no reason.

The fix is to import lordera.torrifen.speed.R directly and shorten the qualified references to R.id.description and R.id.computer. Behaviour stays the same because the same IDs are used. Other R.id lookups in the file, such as the one for title, probably already resolve against the imported R. I need to confirm they exist in the app's resources and don't only come from the Facebook class. A build is the real test, and then the page transitions should be checked on a device to confirm the fades and slides still work.